The leader contact dialog no longer builds against the updated shared base dialog and network request helper, whose APIs have changed. It should compile again and keep its behaviour: the same dim and width, and the contact tip loading in the background and shown when present.

Right now LeaderContactDialog sets its dim (0.55f) and width fraction (0.82f) by overriding getter functions. The base dialog now exposes these as Kotlin properties, the same way the other dialogs declare them, so I override dimAmount and widthP as get-only properties with unchanged values. The tips fetch still runs in host.lifecycleScope, so it is cancelled only with the activity. It calls request with requestBlock, onSuccess and showLoading = false. The helper now takes api and success, and tips(...) must give a non-null result, so I add a non-null assertion. I drop showLoading because the helper no longer accepts it.

I still need to check whether the new helper shows a loading indicator by default. This fetch should stay silent. I also need to confirm that a null from tips, which now throws at the assertion, is routed to the helper's error path rather than crashing. The matching logic stays as it is: the first item whose trimmed page_mark matches, otherwise empty text, which hides the tips view. A test should pin down the 0.55/0.82 sizing, that a matching tip is bound with its content trimmed, and that no match gives empty text.